When a segment's row template is controller-named, the component inside each cloned row gets no controller of its own, so its script logic never runs for the row. Each cloned row and its components should get their own controllers from the app's MVC layer, bound and fed the row's data, as on other platforms.

ControllerBridge reaches the script MVC layer through callMvc, which looks up "_kony.mvc." plus a name on the VM. Today it only exposes createWidget and the calls near it, so native code cannot ask the script side to make a controller for a cloned template, give a cloned component its own controller, push row data to that controller, or bind a component's controller under its name to both the component and its container. That is why a row clone of a controller-named template keeps no working controller. I am adding thin wrappers for _kony.mvc.createController, createUserWidgetController, updateModelData and bindControllerName, each one passing its widgets straight through callMvc. That keeps the VM lookup and the missing-function handling in one place instead of spreading getFunction calls around.

The cloning flow that calls these needs to live elsewhere. The segment adapter should prepare a controller-named template once, when it has no template widget yet, before cloneForTemplate runs, and CloneUtil should hand off to the shared cloner. The controller field moves from the container to LuaWidget so a template's controller can be kept too. A Robolectric test on a segment example should check that the row component shows "cardController bound to card", that a later row ("Second") renders, and that no row shows "no controller".